The friend "more" screen's 删除好友 (delete friend) button does nothing when tapped, because its layout's click variable is typed as a plain Object. Type the click handler as FriendMoreActivity so the layout can call its methods directly and the delete action works.

Today ActivityFriendMoreBinding declares mClick, setClick and getClick as java.lang.Object. Data binding cannot resolve a method on a plain Object, so the layout's onClick expressions cannot reach the handler. Probably that is why the binding wires no click listener at all: executeBindings only clears the dirty flags and rebinds the toolbar. The fix is to declare the variable as com.torsabex.module_im.ui.friend.FriendMoreActivity. A cast in the layout expression would also work, but declaring the type keeps the layout clean and matches how the other settings and friend screens are being retyped.

The base binding class has to change together with the generated Impl. The Impl needs the same setClick signature and the same cast in setVariable. It also needs to bind the 删除好友 TextView in slot 2, which raises the binding count to 3, and attach a listener that reads mClick when the click happens. Callers that pass something other than the activity to setClick would now fail to compile, so those still need a look. A test should check that tapping the button calls the activity's handler, and that nothing happens when click is null.